The member home screen needs a test for opening a member who does not exist. The follow button should stay on "关注" after a tap, a pull-to-refresh should leave the list empty, and neither action should crash. Otherwise a broken link or deleted account could take the screen down.

The existing tests in MemberHomeTest probably all open the home of a member who exists and has data, such as babies to delete. None of them covers the case where MemberHomeActivity.into is given an id the server does not know. On that path the navbar's focus button and the refresh layout likely work on a member object that never loads. Tapping follow or pulling to refresh could then fail or show a wrong state. I want that case pinned by a test before anyone touches the screen again.

I am adding one test to MemberHomeTest. It signs in a member, goes to the message tab, opens the home of a clearly unused id (987654), and waits for replies. It taps focus and asserts the label is still "关注". It then lays out the screen, drags the refresh view, and asserts the recycler adapter has zero items. I use the existing helpers (member, tab, next, waitForReplies, layout, drag) so the test matches the style of the file. If the test fails, the activity code will probably need guards for the missing member.